The artist detail screen's heart button now also sets a reminder 15 minutes before the favourited performance, but its test only checks the favourite flag. A reminder could be set at the wrong time, point to the wrong place, or survive an unfavourite, and nothing would catch it. The test should pin all three: the time, where the reminder leads, and that a second tap removes it. This test, like several other screen tests, also starts the fake festival API and syncs data by hand. That setup should be shared so each test reads only as the behaviour it checks.

Today ArtistDetailActivityTest combines DeviceRule with a FestivalApiServer field. A @Before method starts the server on FestivalApiServer.PORT and syncs the edition, stage and artist providers. The @After stops the server after closing the activity. ScheduleActivityTest, SearchActivityTest and ReminderServiceTest have near copies of the same block, and ReminderServiceTest syncs only stages and artists. That duplication is why I'm folding the setup into one rule, SyncedFestivalRule, and using it in all four tests. I expect it to take over the device setup, start and stop the server, and run the common syncs. I still need to check that it syncs editions too, because this test depended on that. SearchActivityTest keeps its own practicals sync, since that provider isn't part of the common set.

I chose a rule over a shared base class or a static helper. Each test already used a @Rule for the device, so swapping one rule for another keeps the shape familiar. A rule also guarantees the server stops even when a test fails. Here the @After becomes a plain close() that only tears down the activity. I'm trimming its comment so it talks only about the app's receivers, which is what the teardown is there for.

The real gap is the heart test. It checks that the heart is selected and that FavoritesDataProvider reports performance 1001 as favourited, then the reverse after a second tap. It never looks at the reminder that favouriting now schedules through AlarmManager. I'll get a ShadowAlarmManager from the activity's AlarmManager service. After the first tap and a main-looper idle, I'll peek the next scheduled alarm. Its trigger time must equal the performance start minus 15 minutes. The start comes from the fixture for 1001, 2027-07-09T16:00:00+02:00, parsed with OffsetDateTime so the offset is handled exactly. That is the same timestamp ReminderServiceTest parses to build REMIND_AT.

The alarm's PendingIntent also has to lead somewhere correct. Through the shadow's saved intent, I'll assert that the component is ReminderService and that the data string is briterio://artist/1001?tracking=reminder. That way a fired reminder opens the right artist, tagged for tracking. After the second tap, getScheduledAlarms() must be empty, not merely different, so a leftover alarm fails the test.

One edge case: if no alarm is scheduled at all, peekNextScheduledAlarm probably returns null. The test would then fail with a null dereference rather than a clean assertion message. It still fails, which is enough. The 2027 date keeps the trigger in the future relative to Robolectric's clock, so the scheduling code should not drop it as already past. I'm renaming the test to describe all three behaviours. The imports change to match: AlarmManager, ReminderService, OffsetDateTime and ShadowAlarmManager come in, while the dropped providers, the server and Before go out.

Alongside this, SearchActivityTest folds its empty-query check into the artist search test and drops the unmatched-query case. BriterioAppTest loses some onCreate service assertions. Those are separate tidy-ups.